Three test classes (LevelTest, ShipTest and SpikeManagerTest) each build the same test level by hand. Each one starts the phone, creates a Level, sets its viewport to 0, 31, 176, 189, loads images (not in every case) and loads "/rules.map". The copies have already drifted apart. The tests should get this shared level from one place, so they stay consistent and the set-up is easier to change.

Right now LevelTest's @Before calls Phone.start, makes a Level, sets the viewport to 0, 31, 176, 189 and calls loadImages. Several of its tests then load "/rules.map" themselves. ShipTest has the same set-up plus an assertTrue on loadMap. SpikeManagerTest does it inline and skips loadImages. I'll add one helper to the existing Play test utility that does all of it, including the asserted map load, and returns the level. Each test then just takes its level from the helper. Loading images in the spike test as well should be harmless, but I'll confirm that nothing there depends on images being absent.

In LevelTest the per-test loadMap("/rules.map") calls become redundant, so I'll drop them. The camera test keeps a comment noting that the map is 160 x 192 in a 176 x 189 view. The map test still checks that "/missing.map" returns false. That call runs after rules.map has already loaded, so the size assertions that follow now depend on a failed load leaving the earlier map intact. I need to verify that Level behaves that way. The assertions themselves stay as they are.